The punch-card result screen still pushes the message's status into the list adapter through the older status-mapping path. The project has moved this to a receipt-status check, and the screen should use it both on first display and after the message is refreshed. Otherwise the list can show a punch state that disagrees with the rest of the punch-card feature.

Right now PunchCardResultFragment calls punchAdapter?.updateMessage(PunchCardStatusMapper.statusOf(...)) in two places. One is during list setup, when a message is present. The other is in the refresh callback: when a non-null updated message comes back, the fragment assigns it, calls submitPunch(), updates the adapter and reloads data. The album package now has PunchStatusChecker.getReceiptStatus and the adapter has setReceiptStatus. The adapter should get its state from that receipt-status check, so the mapper and updateMessage are probably no longer the intended entry points. I'll switch both call sites and swap the import from PunchCardStatusMapper to PunchStatusChecker.

I'm keeping the surrounding flow as it is. The null check on updated, the message?.let guard and the order of submitPunch() before the adapter update and loadData() all stay unchanged. Only the status source and the adapter method change. Both call sites need to change together so the initial render and the post-refresh render cannot drift apart. I should check whether any other code still uses PunchCardStatusMapper or updateMessage before thinking about removing them, and confirm that getReceiptStatus accepts the same message type as statusOf did. A test should cover both the initial display and the refreshed-message case, and pin that the adapter receives the receipt status derived from the current message.